Comment lists returned by the API are sometimes misread. An element is classified by searching its whole JSON text for the words "CommentWithChildren" or "Comment". Any element whose nested text or values mention those words gets routed wrongly, or gets kept when it should be dropped. Elements should be classified only by which top-level key they actually carry.

Right now `CommentsDeserializer` reads the array as an `ArrayNode`, prints it, and re-parses it with Gson. It then tests each element with `jsonObject.toString().contains(...)`. That is a substring search over the whole serialized object, so it matches key names, nested keys and even string values. A plain `{"Comment":{...}}` whose body text says "CommentWithChildren" is sent to the first branch and read as a `CommentDTO` directly, without the wrapping it needs. An object with neither key but a value containing "Comment" falls into the second branch. There `getAsJsonObject("Comment")` probably returns null and the wrap fails. The existing comment even admits the ordering hack: "CommentWithChildren" must go first because it contains "Comment".

I'll switch both checks to `asJsonObject.has(...)`, which looks only at top-level keys. That matches the documented contract: objects keyed "CommentWithChildren" or "Comment", others dropped. Checking "CommentWithChildren" first still decides the case where an object somehow has both keys. The `isJsonObject` guard stays in front of `asJsonObject`, so non-objects are still skipped. The class doc and inline comments need updating to describe key lookup instead of text search. Tests should cover three cases. A "Comment" element whose text contains "CommentWithChildren" must still be wrapped. An object with neither key but such a value must be dropped. Normal keyed elements must deserialize as before.